The routine tests check separately that the error unit and the advisory unit only move to a stream that has already been added. They never set both units in one scenario, so a mix-up between the two would go unnoticed. For example, setting the advisory stream could wrongly clobber the error unit. The check should cover both units together, each confirmed against its own stream.

At present there are two nearly identical tests. One adds a stream, sets it as the error stream, then tries to set an unadded nullStream() as the error stream, and checks through X04AA that getNERR still reports the added stream's unit. The other does the same for the advisory stream, checking getNADV through X04AB. Each test touches only one of the two settings, so nothing pins down that setErrorNAGPrintStream and setAdvisoryNAGPrintStream keep separate state. A shared field or a swapped assignment would probably still pass both tests.

I'll merge them into one test. It adds two distinct streams, assigns one as error and the other as advisory, and then tries to redirect each to an unadded stream. Only after all four calls do I query both units. Asserting each against its own stream catches cross-talk as well as the rejection of streams that were never added. Evaluating X04AA and X04AB after every setter has run means a late advisory call that changes the error unit will show up. No production code needs to change.